The shield query callback, which matches upload and countdown ids, merges strings, reads and deletes early-sleep challenge results, and matches trigger apps, is written against interfaces and helpers with short, unclear names. That makes it hard to read, review or change, and it cannot be handed directly to code that expects the standard Kotlin one-argument function type. The callback should be expressed in standard Kotlin and AndroidX SQLite terms, so it reads plainly and fits the rest of the app, which is moving the same way. Every kind must behave exactly as it does today.

Today `ShieldQueryAction` implements an interface named `u8.c_2` and exposes a single method `a(Object)`. A `kind` field picks the behaviour. Kinds 0 and 1 compare the id of an `UploadSolmeNo` or a `CountDownSolmeNoData` against `text`. Kind 2 merges strings. Kind 3 runs a SELECT on `earlySleepChallengeResult` for a given `dayString`. Kind 4 deletes rows whose `dayString` is greater than `text`. The default kind compares an `AutoJumpData` trigger app. All of this goes through helpers whose names say nothing: `v8.k_2.f` for the parameter null checks, `v8.k_2.a` for equality, `D8.k_2.o0` for the string test, `y3.a_2` and `y3.c_2` for the connection and statement with methods `s0`, `W` and `i0`, and `e8.p_2.a` as the unit return value.

The need is readability and consistency, not a behaviour fix. Sibling classes such as `SettingsActionHandler`, `ActionRouter` and `ShieldEffectAction` are moving to `Function1`/`Function2`, `Intrinsics` and `Unit.INSTANCE`, so this class should follow. I map each opaque name to its standard equivalent. The class implements `Function1<Object, Object>` and the method becomes `invoke`. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("it", "_connection"). Equality becomes `Intrinsics.areEqual`, which keeps null-tolerant comparison of ids. The string test becomes `StringsKt.isBlank`. The connection and statement become `SQLiteConnection` and `SQLiteStatement`, with `prepare`, `bindText` and `step`. The kind-4 return becomes `Unit.INSTANCE`.

I could wrap the old interface in an adapter, or leave it in place and only rename locals. Either way the unclear types would stay in the signatures. Moving the class onto the standard function type lets callers pass it wherever a Kotlin lambda is expected with no glue. Keeping the `kind` switch as it is avoids splitting the class, and the behaviour of each branch stays easy to compare one for one.

Edge cases have to stay exactly as they are. In kind 2, when the argument is blank the longer of the two strings is kept and a tie keeps the argument; otherwise `text` is prefixed to the argument. In kind 3, a missing row and a NULL column both give null, and any nonzero value gives true. Kind 4 deletes only rows strictly after `text`, ignores the result of `step`, and closes the statement in `finally`. Kind 3 also closes its statement in a `finally`. The outer `catch (Throwable)` that lets checked exceptions from statement work pass through an unchecked method stays, and that matters because the SQLite calls can throw.

Other code has to follow. Any caller that invokes `.a(...)` on this object, or holds it through a `u8.c_2`-typed variable or parameter, needs to move to `invoke` and `Function1`. I still need to check which call sites pass the kind-3 and kind-4 instances into the database layer, and make sure they now supply an `SQLiteConnection`. `SettingsActionHandler` still casts to `y3.a_2` in several branches, so the connection type may be mid-migration, and I need to confirm the two are compatible where they meet.

Tests should pin each kind. Kinds 0 and 1 return true only on an exact id match. Kind 2 covers a blank argument shorter than, equal to and longer than `text`, plus a non-blank argument such as "c" with `text` "ab" giving "abc". Kind 3 covers a missing row, a NULL column, 0 and a nonzero value such as 2. Kind 4 keeps the row equal to `text`, removes later ones and returns `Unit.INSTANCE`. The default kind checks trigger-app matching.